The bottom dialog helper in DialogFragmentHelper passes bare -1 and -2 to setShowLocation for width and height, with a comment explaining what they mean. The call should state the sizes by their Android layout names, so readers don't have to decode the numbers.

Right now the bottom-sheet style dialog is placed with setShowLocation(Gravity.BOTTOM, -1, -2). A comment above the call explains that these are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behaviour is fine: full width, height wrapped to content. The problem is that the meaning sits in a comment instead of in the code. I'll replace the literals with the named constants and drop the comment, which no longer adds anything. That needs an import of android.view.ViewGroup. The same cleanup is being done in other classes, such as isVisibleToUserState starting at VISIBLE_STATE_NOTSET, so this keeps the codebase consistent.

The values are the same numbers, so the dialog's runtime layout shouldn't change. I'm not touching setShowLocation's signature. Other callers in this helper or elsewhere that still pass raw -1/-2 probably deserve the same treatment, and I'll grep for them. A test only needs to confirm that the dialog still shows at the bottom, full width, with its height wrapped to content.